The base network observer's two failure callbacks have confusingly similar names: one for thrown exceptions, one for a failed response entity. I want clearer callback naming throughout, while every screen keeps reacting to errors exactly as it does today.

In this presenter, three anonymous observers override `onFailure(Exception e)`. Each calls super, then, if `view` is not null, calls `onRefreshStart`, `showFailure` or `onRefreshEnd`. The base observer's exception hook is being renamed to `handleError`, and the name `onFailure` moves to the entity-level failure that `BaseBeanObserver` subclasses currently override as `onFail`. If these overrides keep the old name, the `@Override` probably breaks the build. Without the annotation, they would quietly stop receiving exceptions and the view would never be told.

So I rename each override to `handleError(Exception)` and keep the `super` call, so whatever the base class does on error still runs. The view null checks and the callbacks stay the same. The same rename has to reach every subclass in the project, such as `OfficialNoticeFragment`. Entity-level overrides like those in `RevelationWaitingPresenter` move from `onFail` to `onFailure`. A test should force an exception in each of the three requests and check that the matching view method runs. It should also check that nothing fails once the view is detached.